ForwardingFileSystem in the diskcache package builds its metadata with an unclearly named `h2_2` type imported from `app.parcel`, not the standard okio metadata type. Callers expecting okio's file metadata get a mismatched type. The metadata lookup should use okio's standard file metadata consistently.

Right now `i(path)` asks the delegate for metadata and returns null when the delegate has none. When the `d` field (the path field) is set, it builds a fresh `h2_2` from `b`, `c`, that path, `e`, `f`, `g`, `h` and `i`. Otherwise it returns the delegate's object unchanged. The return type and the constructor both point at `h2_2` from `app.parcel`, an unclear name that probably does not match okio's `FileMetadata`. Other code written against okio cannot consume the result directly. I'll switch the import, the return type and the constructor call to `okio.FileMetadata` and keep the same field order and null handling. I won't keep `h2_2` and convert at the boundary, because that only spreads two types for the same data.

This only compiles if the base `m_2` declares `i` with a `FileMetadata?` return. The delegate of type `t_2` must also return `FileMetadata`, and its positional constructor order has to match the eight fields passed here. I still need to check those in the other changed files. A test should cover three cases: null from the delegate stays null, metadata with a path set comes back rebuilt with the same fields, and metadata without a path comes back as the same instance.